The message bean classes in commonlib's message package, PinMessageBean among them, are Java classes, yet they still carry Kotlin class-metadata annotations on the class and on the nested companion. Those annotations describe a shape the Java code no longer has. In the burn beans, for example, the metadata names a nested class "Companion" that is now called something else. Kotlin callers and Kotlin reflection may trust that description instead of the real Java members. These beans should present themselves as plain Java classes, with no stale Kotlin metadata, while keeping their fields, constructors and JSON parsing exactly as they are.

PinMessageBean is a plain Java class implementing IGsonEntity. It has a nested static Companion that parses JSON through JsonUtils. Both the outer class and the Companion carry a kotlin.Metadata annotation with an encoded d1 blob, a d2 name table, k = 1, mv = {1, 6, 0} and xi = 48. The d2 table is readable. It lists names such as get_id, set_id, getX_msgid, "Companion", parseJsonStringToResponse and "commonlib_release", and it is presumably meant to match the class's members. Nothing in the Java source uses the annotation. It is only there to be read by Kotlin tooling.

That is the problem. kotlin.Metadata has runtime retention, so javac keeps it in the class file. The Kotlin compiler and kotlin-reflect will then probably treat the class as Kotlin-authored and take its declarations from the metadata rather than from the Java signatures. As soon as the Java code drifts from what the blob describes, Kotlin callers may see members that do not exist, or get misleading nullability and property views. The sibling beans already show this drift. BurnMessageBean and BurnReadBean renamed their nested class to BurnMessageCompanion and BurnReadCompanion, but their metadata still says "$Companion". Failures of that kind would surface at link time or through reflection, far from the cause.

I could also regenerate correct metadata or convert the beans to Kotlin. Writing the encoded blob by hand is not something anyone can keep accurate, and I will not touch its contents at all. Converting to Kotlin is a much larger change than the need calls for and would alter the bytecode the Java callers link against. Removing the annotation lets Kotlin see these as ordinary Java classes, with platform types taken from the real signatures and the @NotNull/@Nullable annotations, which are already present. So I remove the class-level and Companion-level annotations and the now-unused kotlin.Metadata import.

Some things must stay exactly as they are. DefaultConstructorMarker and Intrinsics are still imported and used: the Companion is constructed through a DefaultConstructorMarker overload, and the setters check nulls through Intrinsics. Those imports stay, and the kotlin stdlib stays a dependency. Field names, constructors and the static Companion instance remain identical, so Java callers and Gson serialization are unaffected. One subtlety is Kotlin code that currently calls something only the metadata exposes, such as property syntax that relies on the metadata's property entries. After removal, Kotlin falls back to Java getter/setter synthetic properties, which probably covers the same names, but call sites still need a look.

The same cleanup applies across the package: BurnMessageBean, BurnReadBean and MessageRecordItemBean get identical treatment. I should also search the rest of the module for other Java sources still importing kotlin.Metadata, because any that remain would keep the same mismatch risk. The new SipMessage class in this package is written without the annotation from the start, which fits.

A test should check through reflection that PinMessageBean and its Companion no longer carry kotlin.Metadata. It should also round-trip a JSON string through Companion.parseJsonStringToResponse and confirm that x_msgid, from, action, body, type, _id and date come back unchanged. A small Kotlin caller should compile against the bean's getters and setters, so that any dependence on the old metadata shows up at build time rather than at runtime.